Two problems in the SharePoint client. First, HTTP header dates such as "Tue, 19 Oct 2021 00:29:32 GMT" fail to parse, or parse to the wrong instant. Parsing breaks on machines with a non-English default locale. The "GMT" in the string is also ignored and the JVM's own time zone is used instead. Second, on web applications reached over https, site collections that the content database lists with http URLs are silently dropped. The client should find every site collection and report correct timestamps, whatever the server's locale or time zone.

Header dates are parsed with HEADER_DATE_PATTERN, and that formatter is built without a locale, so it takes the JVM default. On a German or French system, "Tue" and "Oct" do not match, and parsing throws. The date method also parses into a LocalDateTime. That drops the zone that "zzz" just read, and the code then attaches ZoneId.systemDefault(). On any machine not running in GMT, the Date comes out shifted by the local offset. I want to pin the formatter to Locale.ENGLISH, since HTTP dates always use English names. Then I'll parse with ZonedDateTime so the zone in the header decides the instant. The null check stays. The LocalDateTime and ZoneId imports may no longer be used in the date path, so I'll check whether anything else in the file still needs them.

For site collections, the loop currently tests siteCollectionUrl.startsWith(webApplicationUrl) first. Only afterwards does it rewrite http to https. When the web application URL is https and the database stores http, the prefix test fails and the entry is skipped. The rewrite only ever runs on URLs that already passed the test, so it never does anything useful. The fix is to do the scheme rewrite right after extracting the match, before filtering. I'll leave removeTrailingSlash where it is, after the filter. The rewrite only touches the scheme, so its position relative to slash removal doesn't matter. An http web application URL still gets no rewrite, which keeps plain-http setups unchanged.

Tests should parse "Tue, 19 Oct 2021 00:29:32 GMT" with the default locale set to something non-English and the default time zone set away from UTC. They should assert the exact instant. A site-collection test should feed content-database XML with http URLs for an https web application and expect https URLs back without trailing slashes. It should also check that URLs from other web applications are still excluded.